In the level grid, when several cells share the same image URL, only one of them shows the picture after it loads asynchronously and the others stay blank. Every visible cell whose image matches the loaded URL should get the bitmap, and the same holds for the Kudou grid.

Right now the imageLoaded callback asks gridView.findViewWithTag(imageUrl) for the view, casts it to ImageView and sets the bitmap if it is non-null. findViewWithTag stops at the first match in the tree, so when two or more grid cells carry the same URL tag, only the first one is updated. The blind cast is also fragile: if something other than an ImageView holds that tag, it throws. The fix is to loop over gridView's attached children with getChildCount/getChildAt and call findViewWithTag on each child, so every cell is searched on its own. An instanceof ImageView check covers both the null case and the wrong-type case.

This only reaches children that are currently attached. Cells that scroll in later are bound by getView, so that seems fine. KudouGridAdapter has the identical callback and needs the same change. A test should put two items with the same URL in the grid and check that both image views get the bitmap once it loads.